PlatformValueProvider is harder to read than it should be. Its static initializer creates each of the eight shared instances in a throwaway local and then copies it into the field. The constructor takes a parameter called just `i`. The debug-logging path stores the task's exception text in a one-use local before logging it. The file should read plainly: fields assigned directly, a parameter named for what it holds, and no needless temporaries. Behaviour must stay the same, in line with the matching cleanup of the sibling provider and adapter classes.

Right now the static block builds each shared PlatformValueProvider in a local such as platformValueProvider2 and assigns it to a field such as secondInstance. There are eight of these, for types 0 through 6 and then 16. The locals are never used again, so they only add noise. The constructor's parameter is `i`, yet it is stored straight into `type`. In the error path, when Log.isLoggable("Rpc", 3) holds, the code puts String.valueOf(task.getException()) in a local called valueOf and then concatenates it onto "Error making request: ". The IOException("SERVICE_NOT_AVAILABLE", task.getException()) is thrown either way.

I will assign each field directly from new PlatformValueProvider(n), keeping the same type numbers in the same order. That preserves the comment's point that type 16 has no getValue case and so behaves like type 6. I will rename the constructor parameter to `type`, which means the body has to use this.type = type. I will inline the log message expression. None of this changes evaluation: String.valueOf still runs only inside the isLoggable guard, and the construction order of the instances is unchanged. I am keeping the numeric log level 3 as it is, because swapping in a named constant is outside a pure readability pass and would distract from it. StreamValueProvider, StreamAdapter and Listener get the same treatment, so the families stay consistent.

Since the behaviour is meant to be identical, tests should pin that down. Each static instance should report its expected type, including eighthInstance with 16. The failure path should still throw an IOException with message "SERVICE_NOT_AVAILABLE" and the task's exception as its cause, whether or not Rpc debug logging is on.